The facility summary total report gives null non-funded outstanding and overdue for any case that has no funded outstanding, even when its non-funded facilities carry real figures. Those totals should add up whatever non-funded facility rows the case has, whatever its funded side looks like. Otherwise the report shows the non-funded exposure as empty.

The summary total query builds q1 from summed funded facility figures and left joins q2, the non-funded sums, on q1.osf = q1.osf. That condition holds only when osf is not null. So a corporate whose funded outstanding sums to null loses q2 entirely, and OSN and NONFUND_OVERDUE come back null. The repository's doc comment even records this as behaviour. Every derived table is an ungrouped aggregate and always yields one row, so the join doesn't need a real key. Joining q2 unconditionally, the way q is joined on 1=1, is the natural fix, and it matches the existing style. Rewriting the query isn't needed. The doc comment also has to lose the sentence about null non-funded totals.

For the test, I open a case with one undeleted facility, a non_funded_facility under it and a single nonfunded_faclitytype row with outstanding 7 and overdue 3, and no funded rows at all. I then call /api/report/facility/summary/total with that gid and check that osn and nonfund_OVERDUE read 7.0 and 3.0 rather than null.